The weekly-schedule share screen is hard to read and maintain because its calls to the image loader, the event bus and the drawable lookup go through short, unclear names, for example u.h().l(...), c_2.c().p(this) and b.j.b.a.e(...), with callbacks such as a, b and c. Nobody can tell what each one does without digging. I want this screen, like the other share screens, to use the libraries' own readable names, with identical behaviour: the same card, logo and QR code loading, the same error toasts, and the same event-bus lifetime.

Today the share activity registers itself on an event bus in onCreate through c_2.c().p(this) and drops the registration in onDestroy through c_2.c().r(this). It builds a card with a recycler view whose divider drawable comes from b.j.b.a.e(...). It loads the venue logo and the mini-program QR code with chains like u.h().l(url).m(placeholder).d(error).i(view, callback), where the callback is an e_2 overriding a(e). When the user has picked a background, it first loads that file into a d0 target whose methods are c, a and b. After capture, it reloads the saved file with .k(q.NO_CACHE). The logic works. The trouble is that none of these names says what it is.

From the argument shapes I can match each one to a library. The register/unregister pair on this maps to EventBus.getDefault().register and unregister. The Context plus drawable id call maps to ContextCompat.getDrawable. The loader chain maps to Picasso.get().load(...).placeholder(...).error(...).into(view, Callback). The d0 target, with its (Bitmap, source) method, its (Exception, Drawable) method and its (Drawable) method, maps to Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The q.NO_CACHE constant maps to MemoryPolicy.NO_CACHE. The sibling share dialog and the two snapshot targets get the same mapping, so the screens end up looking alike.

I could wrap all of this in a small helper of our own. That would add a layer that nothing needs, and it would hide the very library calls I want people to recognise. Swapping the imports and calling the libraries directly keeps every step where it already is and changes only the names, which is the safest way to get identical behaviour.

Most of the care goes into the overrides. Each e_2 callback becomes a Picasso Callback, and its a(e) becomes onError(e). The error bodies stay exactly as they are: log the failure, show the same toast, dismiss the loading dialog. The success override in each of those callbacks also has to match Callback's onSuccess, and that still needs a look. In the Target's onBitmapLoaded, I type the second parameter as Picasso.LoadedFrom. I leave its existing parameter name alone even though it is misleading. The nested chains that load the QR code, and the logo inside the chosen-background branch, still use u.h().l(...).m(...).d(...).i(...). So do the file reloads, which use .k(...).h(...). These chains depend on the short import being dropped, so each one needs a look to make sure it still resolves. The same goes for b.w.a.f_2 and divider.c. Those go through a fully qualified name and divider, so they need a look rather than a rename here.

Some behaviour must stay put. The logo URL is still forced with !! after venueProfile?.venue?.logo, so a profile without a logo still throws, as the comment says. The size string is still built from ScreenUtils.dpToPx(60) on both axes. NO_CACHE still applies when reloading the captured file, so the preview shows the fresh capture and not a cached copy. The bus lifetime still matches onCreate to onDestroy, so any subscriber methods keep working. The other share dialog's subscriptions depend on its own pairing in its onCreate and onDestroy.

For checking, the first test is a clean build once the short imports are gone. After that, I would run the flow twice. The first run uses the bundled background and should produce a card with the logo and QR code, then show the captured image in venue_card_image. The second run uses a chosen background and should set cardImageView from the file before the same steps. A forced logo or QR failure should show the matching toast and dismiss the loading dialog. Opening and closing the screen repeatedly should leave no stale bus registration behind.